The REQUESTED ad space event sent by the embedded ad adapter loader lacks lifecycle_id and lifecycle_counter, because it only carries the wrapped adapter's properties. Analytics needs these on REQUESTED, as on other events, to tie a request to its load lifecycle.

Right now adSpaceEvent() in EmbeddedAdAdapterLoader builds the REQUESTED AdSpaceEvent with extras taken straight from adAdapter.getEventExtraProperties. Its KDoc even says the event carries no lifecycle_id or lifecycle_counter. Yet the loader overrides getEventExtraProperties itself, and the doc I'm writing says that override combines the adapter's properties with the loader's own. So the loader-level lifecycle fields are skipped only because the call goes to the adapter and not through this. I could copy the lifecycle keys into the event by hand here. But calling the loader's own getEventExtraProperties(AdSpaceEventType.REQUESTED) reuses the merge that already exists and stays in step with any later change to it.

I need to check that the override's merge doesn't call adSpaceEvent() again, which would cause recursion. I also need to check how it resolves key clashes between adapter and loader properties, and whether the lifecycle counter is already set by the time the event fires. The KDoc needs updating to match. A test should pin that REQUESTED extras contain both the adapter's properties and lifecycle_id/lifecycle_counter.